If the make-up (retroactive sign) dialog in the book task centre is open when the screen rotates or the activity is otherwise recreated, it does not come back properly. It should reappear after recreation, still tied to the same book and still showing the user's supplementary sign card count, such as "x2" for two cards.

Right now `SupplementarySignDialog` has only a constructor that takes `bookId` and stores it in a field, and `BookTaskCenterActivity` builds it with `new SupplementarySignDialog(mBookId)`. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the book id held only in a field would be lost. I could add a bare no-arg constructor next to the existing one, but the restored dialog would then have a null `bookId`. The id has to live somewhere the framework saves, and fragment arguments are that place.

So I'll replace the constructor with a static `newInstance(bookId)` that puts the id into an arguments Bundle under "book". Leaving no explicit constructor gives the implicit no-arg one. `initContentView` then reads `bookId` back from `getArguments()`, which works on first show and after restore. The activity's one creation site switches to the factory. Any other callers of the old constructor probably need the same switch. The test should give the wallet two sign cards, open the dialog from the list, call `recreate()`, and assert that a dialog is showing with `tv_supplementary_card_count` reading "x2".